Paging code across several URL builders reaches the builder's query parameters through `builder.j.e(...)`, an opaque call that says nothing about what it does. These call sites should read as plainly appending `page` and `per_page` parameters, with identical URL output.

In `PageParamsUrlBuilder`, every branch of the kind switch except kind 3 ends with two calls, `builder.j.e("page", page.toString())` and `builder.j.e("per_page", perPage.toString())`, on a builder cast to `g0_2`. Kind 0 first adds a "followed" segment through `a_2.o`. The other visible branches (1, 2 and the default) only add paging. `PagedUrlBuilder` and `ContentUrlBuilder` repeat the same pair, and in `ContentUrlBuilder` the page is always 0 and per_page is `id`. Nobody can tell from `j.e` that this appends a query parameter, so I am switching these calls to the builder's parameters object and its append method.

This is a rename at the call sites only. The argument order and values stay as they are. Path segments still go through `a_2.o`, and I am leaving those alone for now. The builder type needs to expose the readable names, and other callers of `j.e` probably need the same update.

Append keeps repeated keys rather than overwriting them, so the behaviour should match what `e` did, but I still need to confirm that. A test should pin down the exact query for a couple of kinds, such as page=2 and per_page=20, and for the content builder, page=0 and per_page equal to `id`.